When installing the player core fails during the first call to PlayerBootstrap.initialize, the exception is only printed and the player stays uninitialized for the rest of the process, because later calls return at once. A failed install should be retried on the next call.

Right now initialize sets initialized to true before doing any work, including the call to SapiUtils.installPlayerCore. If that call throws, the catch block only prints the stack trace, and the flag stays true. So a single failure, which may well be transient, leaves the player core uninstalled for as long as the process lives. Every later call to initialize sees the flag and returns at once. The simplest fix is to reset initialized to false in that catch block, so the next call runs the whole sequence again. I'm keeping the early assignment rather than moving it to the end of the method. That way the current ordering, where the flag is set before the setup steps, stays as it is.

One edge case is that a retry repeats the earlier steps too, such as assigning AppGlobals.context and loading the config. Those steps probably need a look to confirm they can safely run twice. The flag is a plain public static field with no synchronization, so concurrent calls are no more guarded than before. The comments describing the flag and the catch behaviour need updating to match. A test should make installPlayerCore throw once. It should then check that initialized is false, that a second call invokes the install again, and that after a success further calls do nothing.